Typing in the find-in-page bar should search the current tab's page as the query changes. Today the text watcher behind that bar reaches the tab's page and stores the query through fields that do not match how the tab keeps them, so find-in-page cannot work with the tabs the browser screen now creates. Typing should highlight matches, and clearing the query should clear them.

The watcher stores the typed text in the current tab's findQuery and reaches the page through findHolder, casting it to FindInPageWebHolder. For an empty or null query it calls clearMatches and resets the count; otherwise it starts findAllAsync. But the browser screen builds each tab as WebViewTab(tabData, FindInPageWebHolder(webView)), and the new FindInPageToolbar reads the holder through getCurrentTab().webView. So the holder lives in the tab's webView field, and the query field is probably lastQuery. The watcher points at names that do not match that model.

I will point the watcher at webView and lastQuery in all three places: storing the query, clearing matches, and finding. I will keep the existing null checks on tabManager and findInPageToolbar and the empty-query branch as they are. I prefer this over adding alias fields to the tab, because the toolbar already reads webView and one name for the holder is clearer. I still need to check that lastQuery really is the tab's query field and that nothing else reads findQuery. A test should type a query and check that findAllAsync runs on the current tab's holder, and that an empty query clears matches and shows 0/0.